The video community list screen's view contract no longer matches what its presenter asks of it. The presenter wants to push the comment list, open the reply box with a "回复:name" hint, clear and hide the input, end the wait spinner and apply praise changes. The interface declares none of these, so the module doesn't build.

Right now VideoCommunityView declares refresh, stopRefresh, showError, setCount (with a total kept separate from the list), showList, clear and showMessage. VideoCommunityPresenter calls methods on communityCallBack that none of these cover. It pushes the list, sends the "回复:" hint when a comment is tapped, and calls clearInput after a successful submit. It ends the spinner after submit and on network error, and passes the praise number parsed from res.num. Those calls can't resolve. I'm rewriting the interface so it declares what the screen does today: show the video list, open the input with a reply hint, show and dismiss a wait dialog, apply a praise change, load more, and clear or hide the input. VideoDetailView and both presenters move to the same vocabulary at the same time.

Two names are unclear on their own. showProgressDialog takes the reply hint and opens the input box. removeItemAt takes the server's praise change of 1 or -1, not a list position. I'm stating both in Javadoc so nobody treats the argument as an index.

The fragment or activity that implements this view will need its overrides reworked, and that still needs a look. The dropped setCount/showError/showMessage paths need checking too, in case anything else depends on them.

A test with a mock view should check three things. A praise response with num "1" reaches removeItemAt(1). A successful submit calls clearInput and then dismissWaitDialog. Tapping a comment passes "回复:" plus the name to showProgressDialog.